The view bindings in WuZhengRecyclerViewAdapter's NormalImageHolder point at ViewIds.picture and ViewIds.tv_picture, not at the generated R.id resources. Elsewhere in the codebase, bindings use a broken R.ViewIds form. Every ButterKnife binding should reference the standard R.id identifiers so the views resolve against the layouts.

Today NormalImageHolder annotates mPicture and tvpicture with @BindView(ViewIds.picture) and @BindView(ViewIds.tv_picture). It imports com.lanvitor.yiqingbao.activity.ViewIds alongside R. Resource IDs for layout views belong in R.id, and several other activities and adapters have the same problem, some in an R.ViewIds form and TongHuaQingDanDetailActivity with the same bare ViewIds form. The fix is one consistent convention: R.id everywhere. The other route would be to keep ViewIds and patch the R.ViewIds references to match it. I reject that because it keeps a parallel constant set that can drift from the real layout IDs.

In this file I switch both annotations to R.id.picture and R.id.tv_picture. R is already imported, so the ViewIds import goes away. The NormalImageHolder_ViewBinding class also passes these IDs to findRequiredViewAsType, so it has to move to R.id as well, or binding fails at runtime with the "field 'mPicture'" error. I still need to check whether anything else uses ViewIds before deciding its fate. A test should inflate the item layout, construct the holder, and assert that both fields bind to a non-null ImageView and TextView.